The quick-setup view model is written against connection methods and result accessors that the mesh network manager and its request result type no longer use in that form. Other onboarding view models are being moved to the manager's current vocabulary in the same effort. This one has to follow so the project builds on a single API. Its behaviour must not change. A session is replaced only when a connection succeeds and returns data; otherwise the previous session and repository stay as they were. Releasing still disconnects only the pending BLE session, and cloud account lookup still works.

Today `QuickSetupViewModel` opens sessions in three ways. `connectDevice(AppContext.instance, deviceName, 60)` opens one by device name, `reconnectDevice(currentSession.getDeviceId(), ...)` renews the current one, and `connectDeviceWithAuth(cloudAuth, ..., pin, 60)` opens one with credentials. Each result then goes through the same guard: `isSuccess()` plus a non-null `getData()`. When that holds, the code stores the data as `currentSession`, hands it to `setActiveClient`, and fetches a `MeshQuickSetupRepository` keyed by that object. The BLE discovery path uses the same guard but fills `pendingSession` and never sets an active client. `releaseSession` calls `disconnectClient` on the pending session and then clears it. `getCloudAccount` builds its bean from `getCloudAccountInfo()`.

The problem is that the manager and the `DeviceRequest` result now use different names. Sibling view models already call `loginByLocal` and `discoverBleDevice`. Their result checks are moving to `isPrimary()` and `getAccount()`. The account getter on the manager is `getAccount()`. This class has to use the same names or it falls out of step with the rest of onboarding.

The mapping I intend follows how the calls are used. Connecting by device name becomes `findFactoryDefaultLogin`. Renewing by device id becomes `loginByCloud`. The credentials path becomes `loginByLocal`. Setting the active client becomes `onNetworkChanged`. `disconnectClient` becomes `disconnectNetwork`. All argument lists and the 60 value stay exactly as they are. I still need to check each new method's documentation. Several of these names do not plainly say "connect", and I want to be sure they have the same meaning: for example, that `findFactoryDefaultLogin` accepts a device name the way the old connect call did. The same goes for `isPrimary()`. The code will use it as the success gate, and I should confirm it really means the request succeeded. If it does not, every session update would be skipped without any error. I could instead add old-name wrappers to the manager, but that would leave two vocabularies side by side, while the other view models are moving to one. A direct rename is clearer.

The edge cases are the ones the code already handles, and they must keep working. If a result fails, or succeeds with a null account, the fields are left alone, so the previous session and repository survive. Discovery must still fill only `pendingSession` and must not notify the manager. `renewSession` still reads `currentSession.getDeviceId()` with no null check. The rename does not change that, and callers probably only reach it after a session exists. Because the Rx chain observes on the main thread, all field writes keep happening there.

Other parts of the project move with this class. `QuickSetupSecondViewModel` and `RouterOnboardingViewModel` are taking on the same accessors. Any remaining callers of the old manager or result methods probably need to move as well, so I'll search for them before I finish.

Tests should use a fake manager that emits chosen results. A primary result with an account must set `currentSession`, call `onNetworkChanged` with that same object, and key the repository by it. A non-primary result, or one with a null account, must leave every field unchanged. Discovery must set `pendingSession` and never call `onNetworkChanged`. `releaseSession` must call `disconnectNetwork` only when there is a pending session, and must then clear it. `getCloudAccount(forceClear)` must pass the manager's `getAccount()` result and the flag through unchanged.